When a learner answers the last listening question, the course stays on the Listening section instead of moving on. It should continue to Vocabulary automatically, the same way each section is meant to hand over to the next, so learners do not get stuck.

Right now showQuestion in CourseListeningView looks up listenItems at the given index and quietly returns on a null. That null can come from two places: the list is not loaded yet, or the index has gone past the last item. Advancing through questions means incrementing viewModel.questionIndex, so after the final question the index runs off the end and nothing happens. I want to keep these two cases apart. If listenItems is null, I still return and wait. If the list exists and the index is out of range, I call requestNextSection(SectionMode.Listening, SectionMode.Vocabulary). The index bump stays as it is and the end-of-list check lives in one place. Nothing has to be tracked separately.

Vocabulary and Usage get the same treatment. Their next listeners stop calling requestNext and instead advance currentPositionLiveData. showQuestion then switches Vocabulary to Usage when it runs past the end. A test should check two things. An index one past the end triggers exactly one Listening-to-Vocabulary request. A null list triggers none.